In MarkSecondAdapter, the LayoutInflater field is named listContainer, which suggests a list or view container rather than an inflater. That misleads anyone reading getView. Rename the field so its name says what it holds. Behaviour must stay exactly the same.

The adapter stores LayoutInflater.from(context) in a private field called listContainer. The constructor assigns it, and getView uses it to inflate R.layout.item_marksecond when convertView is null. The name reads as if it held the list's parent view or a collection, which is confusing next to listItems. I'll rename it to mInflater, a common Android convention that says plainly what the field is. I'm not introducing a local inflater inside getView, because the existing design of creating the inflater once in the constructor is fine.

The field is private, so only references inside this class need updating: the declaration, the constructor assignment and the inflate call in getView. I still need to check the file for any other uses. No behaviour changes. The inflate call keeps its null root argument and the view-holder setup is untouched, so a test only needs to confirm the class compiles and that getView still returns an inflated item view.